Copying an AppTimes through copy$default silently wipes the first launch time to 0 unless a mask bit that callers don't use happens to be set. Callers only mean to replace session count and uptimes, so the copy should always keep firstLaunchTime.

Right now copy$default starts firstLaunchTime at 0L and only takes appTimes.firstLaunchTime when mask bit 8 is set. There is no argument for the first launch time at all, so a caller cannot supply it. A caller passing mask 3, or any mask without bit 8, gets a copy whose firstLaunchTime is zero. That looks like a fresh install and loses the value. The doc comment even gives mask 3 as its example and says the field is set to 0. The fix is to always read firstLaunchTime from the source. I considered keeping bit 8 and asking callers to pass it, but with no argument to fall back to, the bit can only ever mean "keep" or "lose". Losing is never wanted.

The bits 1, 2 and 4 logic stays as it is. The comment about getClass throwing on a null source is untouched. I will update the doc comment to list only bits 1, 2 and 4 and to say that firstLaunchTime is kept. The existing mask test should now expect AppTimes(3, 10, 7, 30) for mask 3 on AppTimes(3, 10, 20, 30). Mask 15 should still return an equal copy. Other copy$default call sites should probably be checked for any that relied on the zeroing.